Order form fields configured as email inputs bring up the wrong keyboard or behave like plain input with no text class. Email fields should open a proper text keyboard suited to addresses, like the other text variants do. Without it, users struggle to type addresses.

In FormInputView, the switch on the input type code handles case 5 by calling setInputType with only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class is also set. The class bits here are zero, so the variation is not tied to TYPE_CLASS_TEXT. The IME then probably treats the field as having no text class, and the email keyboard layout is never picked. The neighbouring password case already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the numeric case ORs TYPE_CLASS_NUMBER with its flag.

My fix is to OR TYPE_CLASS_TEXT into case 5, following the same pattern. I only need to touch this one branch. The other cases I can see already include a class, though the rest of the switch deserves a quick look. A test should set up a field with type code 5 and check that the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.